Behaviour reporting to the data warehouse is written with bare numbers and a repeated table-name string. Across the product suit pages, cart, SKU dialog, order detail, product detail, comments and feedback, calls pass behaviour codes like 4, 9, 6, 7 or 13, values like 1 or 2, masks like 16384 and 2048, and "westyle.t_feedback_behavior" typed out each time. Nobody can tell what a report means without a lookup, and one mistyped code or table name quietly corrupts analytics. Every report should refer to these codes and the table by meaningful names, with the data sent unchanged.

In the one-to-many suit detail activity, reportData is called with magic integers. It sends 9 with value 0 when the user buys immediately. It sends 4 with value 1 after adding to the cart. It sends 6 with value 0 once the suit detail loads. The report helper then hands "westyle.t_feedback_behavior" to Athena.wareHouseDataBuilder. The many-suit activity, ShoppingCartFragment, ProductSkuDialog, OrderDetailActivity, ProductDetailActivity, CommentListDialogFragment and FeedBackDialogFragment repeat the same pattern, each with its own literals.

I want the meanings in one place, on WHBehavior itself, since every call site already goes through WHBehavior.Companion.Builder, and the feedback dialog also uses genLikeDislikeCode. A separate constants file or per-screen constants would scatter the codes again. I'll add companion constants for the table (house), the behaviours (bFavorite, bComment, bShoppingCart, bProductDetail, bRecommendPage, bSkuSelect, bPurchaseImmediate, bCancelOrder), the cart values vAddCart and vRmCart, and the masks opDislikeMask and videoMask. Each must hold the exact number it replaces, so that nothing changes on the wire. The 0 values passed for immediate purchase and the recommend page carry no obvious meaning, so I'll leave them as literals rather than invent names. I'll also keep the reporting order and the product-id selection exactly as they are.

Other reporting call sites in files I haven't touched still need checking for leftover literals. A test should pin each constant to its old value, with bShoppingCart at 4, vAddCart at 1, vRmCart at 2, opDislikeMask at 16384, videoMask at 2048 and house equal to the old table string. It should also check that genLikeDislikeCode gives the same result as before.